Verification list items compute hashCode from fields that equals ignores. These include the approve/reject/change callbacks and parentName, so two equal items can hash differently. That breaks the equals/hashCode contract, which hash-based collections and list diffing rely on. hashCode should depend only on what equals compares.

Right now VerificationItem.hashCode starts from item.hashCode() and folds in isChecked, parentName, onApprove, onReject and onVerificationChanged with the usual 31 multiplier. According to its own comment, equals ignores the callbacks and parentName. So items that are equal but were given fresh lambdas, or a different parent name, get different hashes. Equals compares the entry id, the checkbox state and the status. Hashing the whole item probably also pulls in fields equals never looks at, so I'll fold item.id, isChecked and item.status.hashCode() instead.

I'm not making equals stricter so that it matches the old hash. Callbacks are usually recreated on each bind, so including them would make equality useless. Note that status.hashCode() needs status to be non-null. The sibling items share the same pattern: GoogleEventItem, TitleVerificationItem and CheckableItem all hash callbacks or the expandable group, and they need the same trimming. Tests should assert that two items which are equal but carry different callback instances, and for this class a different parentName, give the same hashCode.